The protector block implements a Waila interface, WailaDataProvidingBlock, that is no longer the one the Waila API expects. The block should plug into Waila through the API's standard data-provider interface, so that its tooltip info keeps working and the mod builds against the current Waila API.

ProtectorBlock extends Block and implements WailaDataProvidingBlock. It imports IWailaConfigHandler, IWailaDataAccessor and FormattingConfig, so it probably already has tooltip methods that take an accessor and a config handler. The cause is that WailaDataProvidingBlock is not the interface Waila's registration works with. Waila's standard provider contract is IWailaDataProvider, so I'm switching both the import and the implements clause to it. I'm keeping the provider on the block itself rather than moving it into a separate provider class. That keeps the tooltip logic next to the lower/upper-half meta handling it relies on.

Other things need a look. The existing method signatures have to match IWailaDataProvider's methods, and any annotations or overrides may need adjusting. Registration probably now needs an explicit call that registers this block as a body/head provider for its class. Any other uses of WailaDataProvidingBlock should be removed as well. A test should confirm the tooltip still shows for both halves of the block.